From Unity, calling showNetflixMenu, hideNetflixMenu, showNetflixAccessButton, hideNetflixAccessButton or setLocale only throws UnsupportedOperationException. Games cannot show the Netflix menu or access button over their screen, and cannot set the language of the SDK's screens. These calls should work.

Today NfUnitySdkInternal throws UnsupportedOperationException from all five methods, while the calls beside them, such as the leaderboard ones, forward to `sdk`. I want these to forward the same way. That means NetflixSdk needs matching methods for the menu with a location, hiding the menu, showing and hiding the access button, and setLocale taking a java.util.Locale. I build the Locale from Unity's language, country and variant strings, so the wrapper stays a thin pass-through. The menuStyle int goes through unchanged as a Gravity, and I'll document that.

The implementation creates the popups on the activity's UI thread and dismisses any earlier popup before showing a new one, so repeated show calls don't stack. A test should check that the menu popup shows while signed in and that tapping it opens MenuActivity. It should also check that the access button stays hidden while signed out. For locale, the SDK's screens need to pick up the stored language when they attach.